Injecting ReceiptDetailFragment through Dagger's Android support doesn't work. The module declares a subcomponent and its builder, but the fragment injector never learns which factory serves this fragment, so injection fails at runtime. Make the fragment injectable like the other fragments.

ReceiptFragmentModule declares a ReceiptFragmentSubcomponent and has a @Binds method, bindBuilder, that exposes the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. As a plain binding, that only gives Dagger a lone factory type. It does not add an entry to the map of fragment class to injector factory that the support DispatchingAndroidInjector looks up. So AndroidSupportInjection on ReceiptDetailFragment probably finds no factory. A second module binding the same wildcard type the same way would also clash.

The standard fix is to make the binding a map contribution with @IntoMap, keyed by @FragmentKey(ReceiptDetailFragment.class), and import both annotations. The return type and the Builder parameter stay as they are. I'd rather do this than hand-write a factory or inject the fragment by hand, since the subcomponent is already in place. Whether the module is installed in the parent component still needs a look. A test should check that injecting ReceiptDetailFragment fills in its fields and doesn't throw for a missing injector factory.